The artist tab in the music library still depends on helpers that other music screens are dropping. It counts songs per artist with a generic box type that is being retired. Its row icon is also looked up through an ad SDK's resource class instead of the app's own R. This artist screen needs to use the same shared counter holder as the album and folder views and the app's own icon id. Otherwise it stops compiling once the old helpers go, or it ends up tied to an unrelated library.

Right now the artist list is built by walking allSongs, skipping items whose e() is null or whose artist is null. It keeps a HashMap from artist name to a Holders.Box<Integer> counter, incrementing the counter or inserting a new one at 1, and then emits a FolderEntry per map entry with that count. The album and folder fragments are being moved onto MiscUtils.ValueHolder<Integer> for exactly this kind of counting. MusicFolderFragment also switches its icon lookup to R.id.icon. If this class stays on Holders.Box, it keeps a dependency alive that the rest of the music code no longer uses, and the import probably breaks once Holders is removed. The view holder's icon lookup via com.iab.omid.library.inmobi.R.id.icon is odd. It should resolve against the app's own R, the same way the sibling fragment's holder now does.

I'm swapping the type only and keeping the logic identical. ValueHolder still exposes a mutable value field, so counter.value++ and entry.getValue().value read the same. The null-skipping and the map-then-list flow stay as they are. I'll replace the Holders import with MiscUtils. I should check that R.id.icon exists in the artist row layout, so findViewById does not return null. A test should check that two songs by one artist give a single entry with count 2, and that songs with no extra info or no artist name are left out.